The GraphQL response adapters, TypedFragmentAdapter among them, are written against unclearly named local types: JsonAdapter, JsonReader2 and JsonWriter from packages like coroutine and i9, and Intrinsics from wi. Across the codebase the same types come from different package names. I want each adapter built directly on the Apollo Kotlin 3 API types and the standard Kotlin intrinsics. Then the adapters plug into the Apollo runtime and stay consistent from file to file.

Right now TypedFragmentAdapter implements coroutine.JsonAdapter<EventsConnection>. Its fromJson takes an i9.JsonReader2 and null-checks its arguments through wi.Intrinsics. The sibling adapters in app.graphql2 use the same shapes but import them from other packages, such as json.JsonReader2, runtime.Intrinsics, intrinsics.Intrinsics and app.util.Intrinsics. That suggests these are scattered aliases of one set of types. The fix is to point every adapter at com.apollographql.apollo3.api. That means Adapter, Adapters and CustomScalarAdapters from that package, plus JsonReader and JsonWriter from its json subpackage, and kotlin.jvm.internal.Intrinsics. Each class then implements Adapter, and fromJson takes a JsonReader.

I'm not adding a shim or alias, because that would keep the inconsistency. The bodies should compile unchanged if the Apollo signatures match, which still needs a check, especially toJson's JsonWriter parameter. I'm leaving the yh.CollectionsKt import alone; it is a separate concern. The stale "coroutine.JsonAdapter" text in the @Override comment is harmless.

Every adapter that used the old types must move together, including the ones not yet touched, or the build breaks. A test should round-trip an EventsConnection with __typename through the Apollo reader and writer.